The network interceptor that records responses to disk and generates mock-data and setup code uses local names that misdescribe what they hold. Every helper that appends text to a file calls its stream `outInt`, as if it wrote integers, though it only writes UTF-8 strings. In `buildFileName`, `methodCount` actually holds the zero-padded request number that prefixes each saved file. These names mislead anyone reading or changing the recorder. The names should say what the values are. Recorded files, their names and their contents must stay exactly as they are now.

The file-writing helpers all follow one pattern: `appendSingleResponse`, `writeSetupHeader`, `appendMockData`, `writeMockHeader` and `saveBody` each get a file from `getOrCreateFile`, wrap a `FileOutputStream` opened in append mode in a `DataOutputStream`, write one or more strings converted with `toByteArray(UTF8)`, and close the stream. None of them calls `writeInt` or any other typed method. They only use the plain byte-array `write`. The local is still called `outInt` everywhere, which suggests integer output and makes a reader wonder whether some binary format is involved. I'll call it `out`, because the only thing it does is carry bytes to the file.

`buildFileName` has the same problem. `methodCount` is the result of `String.format("%03d", requestCounter++)`. It is the request's sequence number, zero-padded to at least three digits, and it becomes the first part of the file name before the scheme, host, encoded path and query. It counts requests, not methods. `requestNumber` says what it is, and it matches the comment above it about the leading "NR".

The duplicated open/write/close code invites a bigger cleanup. I could pull it into one append helper, or switch to `use {}` or `File.appendText`. I'm deliberately not doing that here. Any of those changes how streams are closed when a write throws, and possibly how bytes reach the file. That is a behaviour change, and it deserves its own review. This change stays a pure rename, so I can check it by reading alone. It also fits the wider naming sweep happening alongside it. There, fields and locals such as `notificationStore`, `adobeCampaignUtil`, `contentFilterUtil`, `isMobile` and `spPath` get names that match their types or meaning.

I need to confirm the new names cause no trouble. In Kotlin, `out` is only a modifier keyword in variance positions, so it works as a local name. Each `out` is scoped to its own function, so nothing collides. The shadowing risk that may matter is the receiver inside string templates. The only templates near these locals use `quote`, `escapeRegex`, `urlStringPath`, `constName`, `escapeQuotes`, `body`, `mockDataName`, `data` and `fileName`, none of which is called `out`. In `buildFileName`, the post-increment of `requestCounter`, the `%03d` format, the underscore joining and the truncation with `minOf(200, fileName.length)` all stay the same. Only the name of the holding variable changes.

Nothing outside these functions refers to the locals, so no callers need updating. Within each function I have to rename every use. That means the declaration, each `write` call (`appendMockData` has two) and each `close`. A missed one would fail to compile rather than misbehave, which is a useful guard. In `buildFileName`, `methodCount` appears in its declaration and in the concatenation that builds `fileName`, and both need the new name.

For tests, the key property is that output is byte-for-byte unchanged. A test worth having, if none exists yet, would run a couple of requests through the interceptor against a temporary directory. It would then check that the saved file names start with "000_", "001_" and so on, followed by scheme, host and path. It would also check that the setup and mock-data files contain the expected header text and the `addSingleResponse` and `const val` lines in order, so appending still accumulates correctly. Since nothing about behaviour changes, a clean build plus that regression check should be enough.